When searching complaints, the list stops loading more results as soon as one page from the server has no matching complaints. Later pages that do contain matches are never fetched. Searching should keep paging through all server pages, and stop only when the server has nothing left.

Right now ComplaintPostsDataSource filters each server page locally by the search text, for example by helpdeskTicketNumber. It then sets nextKey to null whenever the filtered list is empty. That ties the end of paging to how the filter turns out instead of to what the server returns. A page full of complaints that happen not to match is read as the end of the data, so matches on later pages are never loaded. It also force-unwraps filteredItems, which would throw if the filter chain yields null.

I want nextKey to depend on whether the raw server data for the page is empty. Then a fully filtered-out page still advances to currentPage + 1, and only an empty server page ends paging. The Page's data should fall back to an empty list when filtering yields null.

One thing to watch: a search with many non-matching pages in a row will now fetch them all. I'll read the result data off resp.body() cast as ComplaintGetModel?, which still force-unwraps data, so a missing result would throw. That is probably caught by the surrounding error handling, but it needs a look. A test should check that a page with items but no search matches still yields a non-null nextKey, and that an empty server page yields a null nextKey.